The dialog code uses "theme" names for values that are not themes. DialogParams.theme actually holds a layout resource id, and EasyDialog.themeId is only a kind marker the caller sets. The names should say what the fields hold, so callers stop mixing them up with real style themes.

Today DialogFactory writes style.layoutRes into params.theme. It needs a comment to explain that build() treats this as the content layout, and only copies it into controller.layoutRes when it is positive. Separately, EasyDialog.themeId is a caller-set marker. BaseDialogActivity sets it to 2 and checks it to reuse an existing alert dialog, and it has nothing to do with the theme passed to the EasyDialog constructor. Both names invite confusion with builder.styleRes and the real theme. I'll rename the params field to layoutRes and the marker to type. That matches controller.layoutRes and lets me drop the explanatory comment in DialogFactory.

This is purely a rename. Behaviour stays the same: layoutRes 0 still keeps the default layout, only a value above 0 replaces it, and the marker value 2 still drives reuse. Every use has to change together: both DialogFactory methods, the DialogParams javadoc, the check in EasyDialog's build(), and both places in BaseDialogActivity. Other callers of theme or themeId probably exist and still need a search. A test should check that a positive layoutRes replaces the controller layout and 0 leaves it alone, and that a dialog marked with type 2 is reused.